The file remark dialog no longer fits the remark store it talks to. The store takes java.nio.file.Path values and hands back remarks whose name and tag are fields (remarkText, remarkTag). The dialog still works with FileItem objects, reaches the store through an instance accessor, and reads the remark through methods. The dialog should accept a list of paths and read, save and delete remarks through the store as it is now. The visible behaviour must stay as it is: single-item prefill, the path line, blank-means-delete, and per-item saving.

Right now showFileRemarkDialog takes a List<FileItem>. It calls FileRemarkManager.getInstance() for every lookup, save and delete, and it reads an existing remark through tag() and name(). The path line comes from path(). FileRemarkManager is a Kotlin object whose getRemark, putFileRemark and deleteFileRemark take a Path and key the cache on path.toAbsolutePath().toString(). FileRemark is a data class with remarkText and remarkTag. Probably none of the dialog's current calls resolve against that store, so the dialog is where the mismatch has to be fixed.

I will change the parameter to List<Path> and call the object's functions directly. The prefill will read remarkTag and remarkText, and the path line will use toString(). I could keep FileItem and convert each item to a Path inside the dialog. That would leave the dialog tied to a type the store no longer knows, and it would put a conversion in every call site. Taking paths directly matches how the store is addressed. The cost is that every caller has to hand over paths instead of FileItems, and each caller still needs a look.

Some behaviours carry over and need to be kept. A remark is prefilled only when there is exactly one path. With several paths the fields start empty, and Save writes the same trimmed name and tag to every path. When the tag is -1 and the name is blank, each path's remark is deleted instead. The listener is passed once per path, so it can run several times. For a path with no cached remark, deleteFileRemark returns early and the listener does not run for that path. An empty list still throws at first(), so callers must not pass one. The path line now shows Path.toString(), which can be relative, while the store keys on the absolute form. That affects only what the user sees; lookups still go through the store's absolute key.

For tests, the store's round trip is the thing to pin down: put, change with the same id, delete, reload, and a delete on an unknown path never calling back. A dialog-level check would be worth adding. It should confirm that a single path prefills the stored text and tag, and that saving for several paths writes one remark per path.